The tree bottom sheet crashes with a NullPointerException when some tree nodes come in without a children list. Leaf nodes often have no children field at all. Filtering by search text, building parent links, and selecting or deselecting an item should all treat a missing children list as an empty one instead of crashing.

TreeBottomSheetFragment walks the tree recursively in several places, and each assumes the children list is present. filteredNodes loops over datas and recurses into c.children, so a leaf with null children puts a null datas into the next for-each. In setParent, the check on child2.children.size() dereferences null. changeSelectedData recurses into c.children and also loops over item.children. A leaf whose children is null therefore throws as soon as the user searches or toggles a selection.

I'll add the null checks where the lists are used rather than requiring every node to start with an empty list. The nodes come in from outside, and the guards keep each recursive entry point robust on its own. filteredNodes returns an empty list for null input, which fits the callers that check the size of the result. changeSelectedData returns early for null datas, and it skips the second loop when item.children is null. Tests should build a tree that mixes null and empty children, then check that filtering keeps matching leaves, that selecting a parent cascades to its children, and that setParent marks only nodes with non-empty children as parents.